When a user taps a live class in the list, a progress bar starts. It stays spinning forever on some paths. This happens when the device has no connection, when a course-lookup request fails, or when the class's course isn't found in the returned list. A failed time-remaining request also leaves the user stuck. Opening the class screen can sometimes crash if the reply arrives after the screen has saved its state. The spinner should always stop, and the user should get a short message when the network is the cause. Opening the class should still work, falling back to the default time when needed.

In checkIfCoursePurchased, the adapter starts the fragment's progress bar. It then relies on setFragmentTransaction to stop it, and the method's own doc comment admits that any path that never gets there leaves the bar running. Several paths never get there. Every onFailure callback is empty. When the connectivity check at the top of checkIfCoursePurchased fails, there is no else branch. In getAllCourseData, the loop only calls getTimeRemaining when a course matches modelLiveClassesData, and when nothing matches the method just ends. So the user sees a spinner that never resolves and has no hint why.

For the two course lookups and the offline case, I stop the bar with liveClassesFragment.stopProgressBar() and show a Toast. The failed requests use R.string.no_internet_try_again, and the no-connection branch uses R.string.no_internet_connection. Those strings probably need to be added to the string resources if they don't exist yet, so I'll check. In getAllCourseData, I return right after calling getTimeRemaining on a match, and stop the bar after the loop. That way the bar stops exactly once and only when nothing opened. Without the return, the bar would stop while the time request is still in flight. The time-remaining failure is different. The success path already falls back to 300 in some case, so I do the same on failure. I put 300 into the bundle and call setFragmentTransaction(false), which opens the class rather than blocking the user over a value that has a sensible default. I keep Integer.parseInt("300") to match the existing fallback style. I'll update the doc comments so they describe the new stopping points.

The stuck-state crash comes from fragmentTransaction.commit() running inside an async callback. If the activity has already saved its state, commit() throws. Checking isStateSaved and skipping would silently drop the user's tap, so I use commitAllowingStateLoss instead. The fragment opens, and the only risk is losing that transaction if the process dies and restores, which is acceptable for a navigation step the user can redo. The intent branch already calls stopProgressBar before startActivity and needs no change.

Tests should cover each path. With no connection, the bar stops and a toast appears. With a failed purchased-course or all-course request, the bar stops and a toast appears. With no matching course, the bar stops and nothing opens. With a match, the bar isn't stopped early, and the class opens once the time reply arrives. With a failed time request, the bundle holds 300 and the class still opens. A reply arriving after onSaveInstanceState must not throw.